The ambient-sound conversion and fetch code still calls `CoveUtil.isEmpty` to test whether a list has entries. The rest of the data callbacks use `CoveUtil.isListEmpty` for that check. These paths should use the same list-emptiness check as the others, so the model layer builds cleanly and behaves consistently.

When converting an `AmbientSoundDataBean`, `AmbientSoundUtils` copies the scalar fields and then builds a `TimeLogBean`. It does that only when `getTimeLog()` is non-null and `getLogs()` is non-empty; otherwise timeLog stays unset instead of becoming an empty wrapper. The emptiness test here goes through `CoveUtil.isEmpty`. The heart-rate, HRV and timeline callbacks already use `CoveUtil.isListEmpty` for the same kind of check, and `GetAmbientSoundDataCallback` is switching to it as well. Probably `isEmpty` is not the right overload for a `List` any more, or it is being retired.

The smallest fix is to swap in `isListEmpty` with the null guard kept as it is, so the semantics stay the same. Null or empty logs still leave timeLog unset, and non-empty logs are converted in order. A test should check both empty cases and one populated case. It should also confirm that `isListEmpty` treats a null list as empty, because the guard only checks `getTimeLog()`, not `getLogs()`.